The image-picker helper calls `forResult` with a boolean and a path-separator argument (`File.separator` or `"/"`). That call form probably no longer matches the PictureSelector library in use, so the helpers fail to build. Both selection entry points should open the picker again with their existing request codes.

Each helper builds a PictureSelector chain with a 16:9 crop, the crop grid hidden and `minimumCompressSize(800)`, and then calls `forResult(requestCode, true, separator)`. Here the request code is `PictureConfig.CHOOSE_REQUEST`, and the sibling class uses the literal 188. My guess is that the library's `forResult` overload changed: it now takes a request code followed by two integers, and no longer takes a boolean and a string. The fix is to call `forResult(PictureConfig.CHOOSE_REQUEST, 0, 0)`. I still need to check that the two ints are enter and exit animation resources, and that 0 means the default transition.

I am keeping the three-argument form and not the single-argument `forResult(requestCode)`. That keeps the call the same shape as the old one and makes the transition choice explicit. The same edit has to go into the other `PictureSelectorUtils` copy, at both of its 188 call sites. After the `File.separator` uses are gone, the `File` import may go unused. A check should confirm that the project compiles, that both pickers open, and that results still come back under the same request code.